The view binding classes, TextBinding among them, mark nullability with project-local annotations: markers.NonNullable and markers.Nullable2. Android Studio, lint and Kotlin callers do not treat these as nullability annotations, so callers get no null-safety warnings and the bindings look untyped from Kotlin. Please switch every binding class to the standard AndroidX nullability annotations. The nullness each field, parameter and return value declares should stay exactly as it is today.

TextBinding today wraps a single TextView as its root. Its field, its private constructor, getRoot, inflate, inflateAttached and bind are all marked with markers.NonNullable. The one exception is the parent parameter of inflateAttached, which is marked markers.Nullable2 because inflate passes null for it. These marker annotations are probably meaningful to nothing but our own code, which is why tooling ignores them. The standard androidx.annotation.NonNull and Nullable are recognised by lint, by the IDE and by Kotlin's interop, so swapping them in gives callers real checks. I could keep the markers and teach tools about them, but the AndroidX pair is the route the platform already understands.

The mapping is one-for-one. NonNullable becomes NonNull, Nullable2 becomes Nullable, and each annotation stays on the same element. That matters most for inflateAttached: parent must stay Nullable. Marking it NonNull would contradict inflate, which deliberately calls it with a null parent. The existing comment notes that a true shouldAttach with a null parent throws at addView. That behaviour is untouched; the annotation only documents that null is allowed at all. Nothing in the method bodies changes. bind still calls Objects.requireNonNull with the message "rootView".

The same swap has to happen in RecyclerBinding, ImageCardBinding, AddVehicleBinding and the other binding classes, so that no file still imports the markers package. Afterwards I need to check whether anything else references markers, and that the modules depend on androidx.annotation. A test should compile against the new imports and confirm that inflate with a null parent still works. It should also pin down that bind(null) still throws with the message "rootView".